The class `ScanResult2` is confusingly named: it does not hold a whole scan result but one threat found in one scanned item. A reader of `Detection`, the scanners and the observer has to guess what it means. Give it a name that says what it is, with behaviour left as it is.

In `Detection`, each instance holds a `ScanObject` item, an array of `ScanResult2` threats and a count. The array travels unchanged through the private constructor, through `getThreats()` and through `create`. The name `ScanResult2` suggests a second kind of scan result. It clashes in spirit with the engine's own `ScanResult`, which `McsScanner` imports. In fact each element is one threat record: threat type, name, variant, path and cost. I am renaming the class to `ThreatInfo` because that reads naturally as "the threats of a detection". I am not wrapping it or keeping an alias, since an alias would leave two names in use.

Inside `Detection`, only the field type, the constructor, the getter and the factory parameter change. Its logic stays as it is. Every other user has to switch to the new name as well. That covers `McsScanner`, its `ThreatType` import and `toThreat`, plus `CloudAppScanner`, `ThreatConverter`, `ThreatImpl` and `VirusScanObserver`. The parcelable class declaration also needs renaming, and I still need to check its `CREATOR` and any serialized metadata or AIDL references. A compile of the whole project is the real check, and existing detection tests should pass unchanged.